Saving my profile on the My Info screen has two problems. If a photo or video fails to compress or upload, the save never ends: the loading dialog stays up, nothing is reported, and nothing is sent to the server. And saving twice without adding a photo sends the stored photos twice, so the server's image list grows with duplicates. I want a failed upload to end the save, close the dialog and show "修改失败！" while leaving the server untouched, so a later save can try again. Repeated saves should send each photo exactly once.

Saving in MyInfoActivity starts a worker thread that polls every 200 ms until photosUploaded, videoUploaded and videoCoverUploaded are all true. Those flags start true. Each one is cleared when its upload starts and set back to true only in that upload's success callback. The failure paths do nothing useful. The OSS onFailure callbacks only print the client exception, and the compression onError callbacks are empty. So when a compression or an upload fails, its flag stays false for good. The loop then spins forever, the loading dialog never closes, and the user gets no message.

I want a failure to end the wait rather than pretend to succeed. Setting the flag back to true in the failure callbacks would be the smallest edit. But the loop would then go on to save as if the upload had worked, and might send a path that was never uploaded. So I will add a separate uploadFailed flag. Every onFailure and onError in the photo, video and video-cover paths sets it, and the loop checks it on each pass. When it is set, the loop clears it and puts all three upload flags back to true, so the next save starts its uploads over instead of finding stale false flags. It then shows "修改失败！" through runOnUiThread, calls hideLoading and returns from the thread without calling the presenter. I still need to check that hideLoading is fine to call from the worker thread, since that is where this path calls it.

On edge cases: one upload can succeed while another fails. The loop cannot exit normally then, because the failed flag stays false, so the failure check is what ends it. Several failures in the same save only set the same flag, so one toast follows. These flags are plain fields shared across threads, like the existing ones; I am not changing how they are shared here. A failure that lands after the loop has already exited would leave uploadFailed set for the next save. That is probably rare, because the loop only exits once every upload has reported success.

The duplicate photos come from getImagePaths. It calls addAll(photoList) on userImgUrlList on every call. A second save therefore appends the stored photos again, and the joined string repeats them. Clearing userImgUrlList first is not an option, because it holds the newly uploaded URLs the save needs. Instead I will build a local list from userImgUrlList.orEmpty() plus photoList.orEmpty() and join that. Neither field is changed, the order stays new uploads first, and an empty result still returns "null". The doc comment needs updating, since it currently says photoList is appended on every call.

The test also needs two imports: assertNull and ShadowDialog.

Two tests should pin this down. The first saves twice in a row with no new photo on a profile that already has a stored one. Each save should show "修改成功！", and the server's imagePath should match its value before the saves. The second picks a photo, deletes the file before saving, and presses save. It should see the "修改失败！" toast, then the latest dialog no longer showing, and the server's imagePath still null. Together these prove that a failed upload ends the wait instead of hanging, and that nothing partial reaches the server.